Several names in the text editor and its supporting classes say something other than what they hold, and that makes the code hard to follow. The field holding the decoded photo is named as if it were generic state. Its string "label" actually holds the MIME type, which decides whether saving writes JPEG or PNG. The boolean called "exit pending" has nothing to do with exiting: it marks the fill/border effects panel as open. The bitmap callback calls its second argument a file path, but it receives a MIME type. Each name should describe what it holds, and behaviour must not change.

Right now the activity keeps the decoded photo in a public ScaledBitmap field called imageState. The editor reads it all over: image width and height for the default text size, the starting offsetY of new items, a pixel sample that picks dark text over a bright background, drawItems, the zoom animation's height, and recycling in closeEditor. The ScaledBitmap string field is called label. BitmapLoadHandler fills it with the mime value, and the save path checks label.contains("png") to choose between a .jpg and a .png file. So "label" already means MIME type everywhere it is used, and the name hides the one thing it is for.

exitPending is worse. Showing the picker panel sets it to true. openColorPicker and ColorPickClickListener check it to send a picked color to fillColor or borderColor rather than text color. HidePanelsRunnable clears it. consumesBack uses it to clear focus first. None of that concerns leaving the editor, and a reader of consumesBack could easily think it guards an exit confirmation. It really means the effects panel is open, so I'm renaming it effectsOpen. The comments in HidePanelsRunnable and ColorPickClickListener need the new name as well.

The fix is a pure rename: imageState becomes sourceImage, label becomes mimeType (constructor parameter included), exitPending becomes effectsOpen, and the BitmapCallback parameter filePath becomes mimeType along with its javadoc. I could wrap these in getters, or turn the boolean into a panel-state enum, but that would alter the control flow in code that works and is tested. A rename keeps every comparison and branch exactly as it is. I'm also not adding a separate MIME field next to label, because two fields meaning the same thing is the confusion I'm trying to remove.

Edge cases are mostly about missing a reference. The fields are read from test code, so every access has to move at once or the build breaks. That includes the assertions in AppStartTest and PhotoSourcesTest on width, height, MIME contents and pixel values, and the effectsOpen checks in TextEditingTest. Some implementers of BitmapCallback probably still name the parameter filePath. Java doesn't force parameter names to match, but I should update them so nobody reads it as a path. I'll also re-wrap the long quarter-size fallback comment in ScaledBitmap while I'm in that file.

Beyond the files I know about, I still need to search the whole project for imageState, .label and exitPending. The ScaledBitmap name is generic, so a stray label reference on some other type could survive the rename by accident. The semantics stay the same: the JPEG/PNG choice still depends on "png" in the MIME string plus alwaysPNG, and closeEditor still recycles workBitmap and the source image before resetScreen.

For tests, the existing ones should pin this down once they use the new names. A shared 400 by 300 JPEG should give the editor a source image of that size whose mimeType contains "jpeg". A PNG that falls back after a load failure should report "png". Tapping the fill tool should make effectsOpen true and show the picker panel, and pressing back should hide the panel and make it false again. If all of that passes unchanged apart from names, the rename has kept behaviour intact.